PDPViewModel declares its observable fields (messageData, productData, sizeGuideData, sizeGuideContentData) with an unclear type, s_2, imported from androidx.lifecycle. It should use the standard mutable LiveData type, matching the other view models. This keeps the code readable and lets it build against the real Lifecycle library.

Right now PDPViewModel imports s_2 from androidx.lifecycle. It declares four public final fields with that type and creates each one with new s_2<>() in the constructor. The name is unclear. The uses here (a generic holder created empty and probably written to with a setter) look like androidx.lifecycle.MutableLiveData. The same rename is going through the other view models: DalreRexViewModel, SearchViewModel, HomeViewModel, CustomerProfileViewModel and OrdersViewModel. In CustomerProfileViewModel the short k(...) calls also become setValue(...). So I swap the import and the declared and constructed types to MutableLiveData. The field names, their order and the repository assignment stay the same.

The constructor as it stands needs no method renames. The rest of this file still needs a look, though. Any k(...) or similar short-named calls on these fields should become setValue or postValue, depending on the thread. Observers in the fragments or activities should also be checked so they compile against the real type. A test should check that each field starts as a MutableLiveData with a null value.